A user with no bound phone number corrects their ID card number on the first ID-card step and passes the face check. The next screen still shows the old number from the incoming data, not the one the face check used. It should show the corrected number.

After a successful face check, when dataBean.getMobile() is empty, the first screen writes only the trimmed name from nameEdit back into dataBean. It then serializes dataBean with Gson into the "data" extra for Frm_Login_idCardFinishSecond. The card id in dataBean keeps whatever value arrived in the original extra. The comment even says so. Any edit to idCardNumber is dropped, so the second screen shows a number that differs from the one the face check was run against.

The fix is to do for the card id what is already done for the name: call setCardId with the trimmed text of idCardNumber before building the intent. I don't want to pass it as a separate extra, because the second screen probably already reads the card id from the JSON. I will update the comment to match. A test should open the first screen with a stale cardId and type a different number. It should click nextBtn, pass the face check, and assert that the second screen's idCardNumber field shows the typed value.